The Hilt-style fragment base classes, InjectableBindingFragment and its siblings, are written against component, context-wrapper, entry-point and view-model-factory types that do not match what the rest of the project provides. Their holder interface, their component manager, their scoped context wrapper, their context-fix flag check and their injecting factory all use the wrong names. The fragments should build against the project's real injection types and keep their current behaviour: one component per fragment, injection at most once across both onAttach overloads, scoped inflater contexts and the injecting ViewModel factory. They also should not perform casts whose results are never used.

InjectableBindingFragment extends BindingFragment and implements ComponentHolder. It keeps a volatile FragmentComponents manager and builds it lazily with double-checked locking on componentLock. getComponent() delegates to that manager. Both onAttach paths call write() first and then, guarded by the injected flag, cast getComponent() to FragmentInjector. They also cast this to EntryFragment and store it in a local called target, which nothing reads. The context setup wraps super.getContext() in ComponentContexts.FragmentScopedContext and records ContextFixFlags.write(...) in contextInitialized. onGetLayoutInflater clones the parent inflater around the same kind of scoped context. getDefaultViewModelProviderFactory pulls a ViewModelFactories.FactorySource through EntryPointAccessor and wraps the default factory in an InjectingViewModelFactory.

The problem is that none of these collaborator names match the types the project really exposes. The sibling bases show the same pattern. InjectedFragmentBase, InjectingFragmentBase and LiveInfo each refer to their own variants, such as ViewComponents.FragmentScopedContext, FragmentComponentProvider, ContextFixSettings.isDisabled and generatedComponent(). The actual types live under package o, with names like oAuthSignUpNextStep for the holder interface and accessshowDeviceChangedDialog for the component manager. Others are mainUserAlreadySignedUp.read for the scoped context wrapper, LysnContentsJS31.write for the context-fix check, isNeedRemoveContentsMetaData.write for entry-point access, and LysnContentsJS41 with LysnContentsJSMediaContent for the factory source and the injecting factory. The holder method is AudioAttributesImplApi26Parcelizer(). These names are unclear, but they are what the rest of the code implements and calls, so the base classes have to use them.

I want to repoint each reference and leave the surrounding logic alone. A local adapter layer that keeps the old names is one alternative, but it would only duplicate the project's types. It would also have to be kept in sync across four base classes that are already drifting apart. Renaming in place keeps the four bases uniform. The overridden holder method stays final, and getComponentManager() keeps its double-checked locking on componentLock.

While I'm in the injection blocks, I'll drop the target cast. Its only effect is a possible ClassCastException when a subclass isn't the expected entry type. The FragmentInjector cast stays. The injected flag still gates it, so injection runs at most once whichever onAttach overload fires. The same cleanup applies to the TargetFragment, InjectedFragment and InjectedLiveInfo casts in the sibling classes.

The edge cases to keep unchanged are these. The scoped context and its flag are created only when componentContext is null, so a later attach keeps the first wrapper. onGetLayoutInflater still builds a fresh scoped context on every call. The factory still receives factorySource.read, the default factory and factorySource.write, in that order. InjectingFragmentBase needs explicit imports from package o, and the other files probably need the same treatment. Whatever else implements or calls the old holder method, such as view and activity bases and generated injectors, will need a look too, so that everything agrees on AudioAttributesImplApi26Parcelizer().

Tests should first confirm that all the base classes compile against the o types. Beyond that, a test should attach a fragment through both onAttach overloads and assert that the component is fetched for injection only once. It should also check that repeated calls return the same component manager instance, and that the inflater's context is the scoped wrapper. Finally, getDefaultViewModelProviderFactory should return the injecting factory around the superclass default.